The plantation history list pages its entries inconsistently. The activity already has a page-size value, `rows`, but "load more" ignores it and always appends at most three entries. Each "load more" should append up to that same page size, so changing the page size in one place changes paging everywhere. The history parsing and adapter setup code is also hard to read because of unclear variable names and a meaningless branch. It should be tidied without changing behaviour.

Today `onLoadMore` works out how many history entries are still unshown (`history.size() - loadedCount`). If more than 3 remain, it caps the count at a literal 3. If some remain, it takes them all. If none remain, it calls `adapter.b(true)`, which probably signals that nothing more can be loaded. The activity already has a `rows` field, so the literal is a second, hidden page size that can drift from `rows`. I'll compare against `rows` and cap at `rows` instead. The edge cases stay as they are: exactly `rows` remaining falls into the positive branch and loads them all, and zero or fewer still reaches `adapter.b(true)`.

While here, `setupAdapter` branches on `history.size() > rows`, but both branches assign `history.size()`. I could turn it into a real cap at `rows`. That would change how many entries the first load shows, though, and whether that is wanted needs a look at the rest of `setupAdapter`. So I'll collapse it to a plain `history.size()` and keep today's behaviour.

In the parsing callback I'll rename `nn` and `mHisody` to `json` and `values`, and add `json.get(key)` directly. The logic is unchanged: empty keys are skipped, each value is kept whatever its JSON type, and `activity.history` is replaced as a whole before `setupAdapter()` runs.

A test should fill `history` with more entries than `rows` and check three things:
- each load-more adds no more than `rows` entries;
- the last load adds only the remainder;
- a further call hits the `adapter.b(true)` path.

A parsing test should confirm that entries with empty keys are skipped.